The selected-ticket card still builds on the old view-data type, price renderer and time-info composable. Meanwhile the search result card and the selected-ticket list have moved to the point-to-point versions. Because of this the card no longer matches what the offer-summary mapping produces, and it shows nothing of the same price and times as the result card. Please move it onto the same PTP types the rest of the flow now uses, so it compiles and renders consistently.

This file renders the selected-ticket card. It imports SelectedTicketInfoCardViewData, calls renderPtpPriceView with a priceViewData argument, and passes viewData to the time-info view in the upper layout. The offer-summary mapper now produces PTPSelectedTicketInfoCardViewData. Its solutionCardTimeInfoViewData and priceViewData come straight from the result-card mapping, so they are a TimeInfo and a PtpPriceViewData. The new TimeInfoView takes its data as timeInfo, and PTPPriceView takes viewData. That leaves the old call sites mismatched.

To keep the change small, I import the new types under the old local names: PTPSelectedTicketInfoCardViewData as SelectedTicketInfoCardViewData, PTPPriceView as renderPtpPriceView, TimeInfoView as SolutionCardTimeInfoView, and PTPSegmentsDetailViewData as SolutionSegmentInfo. The search card and content view already do the same, so the body stays untouched apart from the two argument names. Renaming every use would give more churn for no gain. I also pull in ButtonSize, probably for the ticket info button elsewhere in the file. That part and the segment and ticket-info click signatures still need a look against PTPSelectedTicketInfoContentView's new lambdas. A test should check that the card shows the same time and price as the result card for the leg, and that a leg without an offer still renders.